ElectronicEyeLayout still gets its package name through the navisdk AppContext, while the rest of the SDK now obtains the application context from the shared navicommon AppUtils. It should use the common accessor too, so that every context lookup goes through one source.

ElectronicEyeLayout resolves PACKAGE_NAME once, when the class loads, by calling AppContext.getContext().getPackageName(). Drawable lookups by name then search that package and not the package of the Context handed to the constructor. Across the SDK, callers are moving to com.tencent.navicommon.utils.AppUtils.getContext(). SpeedCameraLayout, PackageUtils and OpenUIApi make the same switch, and AppContext itself becomes a thin wrapper that delegates to AppUtils. So I replace the import and the single call site here with AppUtils, and leave the field static and final.

I could keep calling AppContext, since it still returns the same context. But it is now only an indirection, and it keeps a dependency on the navisdk class that the other files are dropping. Behaviour does not change. The edge case is class-load timing: if AppUtils has not been given its context yet, the static initializer fails, just as it would have through AppContext. A test should check that PACKAGE_NAME matches the application package once AppUtils is initialized.